When the camera switch request fails, the video player stays toggled even though the server never changed state, so the player no longer matches the real camera. Also, registering the broadcast receiver again leaves the old one registered. Both should stay consistent.

In setCamera, videoPlayer.powerCamera() flips the player's state before the request goes out, and the boolean it returns is passed to service.switchCamera. The success callback uses the returned state to update the button text, the stored status and the controls. The error callback only shows the "控制失败!" toast and leaves the player flipped, so the UI claims a change that never happened. Since powerCamera is a toggle, calling it once more in the error handler should put the player back. I would rather do that than restructure the flow to toggle only after success, because that would delay the immediate feedback. I should check that powerCamera has no side effects that make a second call differ from an exact undo. The comment above the method also needs to say that the error path reverts.

registerBC assigns a new BroadcastReceiver to receiver without dropping any earlier one. If it runs more than once, the old receiver stays registered and stays live. Unregistering it through getActivity() first, when receiver is non-null, fixes this. I still need to check whether another path already unregisters receiver without setting it to null, because unregistering twice would throw. A test should confirm that a failed switch leaves the player in its prior state and that registering twice leaves only one active receiver.